Role IDs are written as bare string literals ("2" for company, "3" for contractor, "6" for contractor sub-account) across activities and fragments. That makes role checks hard to read and easy to get wrong. The comparisons should use one shared, named definition of each role, with behaviour unchanged.

Right now this activity defaults roleId to "3" and, in myPay, offers the three-option payment dialog (online, bank, cash confirmation) only when roleId is not "2" and fromCode is not INTENT_WAGESPUT_FROM_NOPAYM_HE. The same literals appear in the bank-image detail activity, MainActivityByContra, the BaseInfoFra variants and LoginActivity. Nothing marks "2" as company or "3" as contractor except scattered comments, so a typo would quietly send a user down the wrong branch.

I'll add named role constants to CodeContants, next to the intent codes already kept there, rather than an enum. User.getRoleId() and the login flow work with plain strings, so string constants slot in without conversions. Each constant must hold exactly its current value so every equals check behaves as before. Files that lack the CodeContants import need it. A test should confirm that the company role still gets the two-option dialog and that other roles get three.